Route extras are injected into activity fields through an opaque helper, `f1.a_2`, that is called inconsistently across screens. For the add-car screen, we want injection to go through the standard ARouter entry point, so the code is readable and matches the rest of the app.

In `AddCarActivity.init()` I bind views with ButterKnife and then call `f1.a_2.b().d(this)` to fill the route-annotated fields. What `a_2` does is unclear from its name. Other activities call the same helper in two different shapes: either chained, or as two separate static calls `a_2.b(); a_2.d(this);`. That makes it hard to tell whether they all mean the same thing. ARouter's documented way to inject extras is `ARouter.getInstance().inject(this)`, which hands the target to the generated `$$ARouter$$Autowired` syringe.

The fix here is to import `ARouter` and swap in that call at the same point in `init()`. I keep the order after `ButterKnife.bind(this)`, because the comment says the views must be bound first. The title and radio-button setup after it stay as they are. The sibling activities, and the generated autowired classes that still reference the odd types, move over in the same sweep. Worth testing: opening the screen with and without extras still fills the fields, or leaves them at their defaults.